When a fragment's view is destroyed and recreated, for example on navigating away and back, its flow collectors started from the fragment's own lifecycle keep running. Collectors stack up, old ones can touch a binding that no longer exists, and results such as login errors or navigation get handled more than once. Collection should be tied to the view's lifetime.

In LoginFrag, collectResults starts two coroutines on the fragment's lifecycleScope. One collects mViewModel.error and one collects mViewModel.login, and each ends the progress and updates UI or leaves the screen. That scope lasts as long as the fragment instance, which outlives its view in the back stack. So every view recreation that calls collectResults again adds another pair of collectors, and the earlier ones still hold a reference to a stale binding. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away.

I keep the two separate launches rather than one, because a collect on one flow would block a second collect in the same coroutine. ProfileFrag, ChangePasswordFrag and HomeFrag have the same pattern and change alongside this one. In HomeFrag the back-press callback should also be registered with viewLifecycleOwner. A test should check that after a view is destroyed and recreated, one error emission is handled exactly once.